The recycle bin adapter decides which subtitle to show for each deleted item by comparing its type against the bare numbers 2, 1 and 3. Readers cannot tell which number means repeat, schedule or to-do. Those checks should name the item kinds so the code reads clearly and stays in step with the entity's own type definitions.

The subtitle logic in RecycleBinNewAdapter branches on item.getType(). For 2 it shows the repeat-type string, or hides the view when that string is empty. For 1 it builds the schedule time text. For 3 it builds the "清单：" line. Any other type hides the view. The literals carry no meaning, and if the type codes on ScheduleEntity ever change, this adapter would quietly diverge. ScheduleEntity already defines REPEAT, SCHEDULE and TODO, so I compare against those and leave every branch body as it is.

This only holds if REPEAT is 2, SCHEDULE is 1 and TODO is 3. I still need to check those values in ScheduleEntity before relying on them, because a mismatch would swap subtitles between item kinds. Nothing else needs to change here, though other adapters probably compare types with literals too and are worth a look. A test should pass one item of each type plus an unknown type and confirm that the subtitle text and visibility are the same as before.